CriterioHora exposes its static FIELD descriptor with the field-name helper meant for Usuario, not for CriterioHora. Code that looks up column or field names through CriterioHora.FIELD gets user field names instead of the hour-criterion's own. FIELD should describe CriterioHora's own fields.

Right now CriterioHora declares FIELD as a DomainFieldNameUsuario and imports that generated class. That is almost certainly a copy-paste slip from the Usuario entity. Any query builder or mapping code that reads CriterioHora.FIELD gets names for Usuario's columns, which probably don't match this table's columns. The generated package already follows a DomainFieldName<Entity> pattern, so the natural fix is to switch both the import and the field's type and initializer to the generated DomainFieldNameCriterioHora. I still need to confirm that class exists among the generated sources and exposes the fields that callers expect.

Changing the declared type of a public static field can break callers that used members only Usuario's helper has. I should search for usages of CriterioHora.FIELD and check they compile and refer to real CriterioHora columns. A test should pin down that the names from CriterioHora.FIELD match the entity's own database field names, such as the time column.